The factory methods on ScorecardCompact$SummarisedScheme, createMoshiAdapter and createGsonAdapter, refer to their Moshi and Gson adapters as nested members of the generated value classes. Those references do not resolve, so the build fails. Both factories should point at adapter classes that actually exist, so the scheme can be serialised and deserialised again.

Right now createMoshiAdapter builds $$AutoValue_ScorecardCompact_SummarisedScheme.MoshiJsonAdapter and createGsonAdapter builds $AutoValue_ScorecardCompact_SummarisedScheme.GsonTypeAdapter. The dot syntax treats each adapter as an inner class of the value class. In this project the adapters are probably standalone classes whose names join the two parts with a dollar sign, and those names are what the compiler can find. Why the enclosing type also carries a dollar in its name is unclear, and I leave that name alone. The fix is to swap the dot for a dollar in both constructor calls. I keep each prefix exactly as it is: $$ for Moshi, $ for Gson.

The same fault shows up across many model classes. For most of them, like Ping or Waypoint, only the separator changes. A few, like CreditTopUpRequest and OpeningHour, also need a different dollar prefix to match the class that really exists. So each prefix should be checked against the real class name, not just copied. A test should get both adapters through the factories and round-trip a SummarisedScheme with its rewards list, then compare the fields.